Attaching the home fragment should lead to the online conversation guide opening once service entrances are available, and only the first time. Right now the home page apparently fails while the fragment is being created, so that never happens and users miss the guide.

FragmentHome registers itself with greenrobot's EventBus in onCreate and unregisters in onDestroy. As far as I can tell, the fragment no longer has any onEvent subscriber method. If so, EventBus 2.x throws when it registers a subscriber with no such methods. The fragment then probably dies in onCreate, before the cached entrance data is loaded and before the guide can be launched. I still need to confirm that nothing else posts events meant for this fragment. I could keep the registration and add a placeholder onEvent method, but that keeps a dead dependency for nothing. So I'll drop both the register and unregister calls and the import. The onCreate and onDestroy overrides will just call super.

A test should seed the cached "home_entrance" data with one service entrance. It then attaches FragmentHome to ActivityMain and checks that the guide activity starts. After the guide's got-it button is clicked, it checks that the guide finishes. Attaching the fragment a second time must start nothing, which pins down that the guide shows once.